Low-frequency visit notices are supposed to open the client-visit function's plan page, but nothing ties the low-frequency visit handling into that function's plugin setup. Tapping a notice should lead the user to the right plan page, so users can act on clients they rarely visit.

Right now the configuration's setup registers itself as the PlanClientSortProvider through getInterfaceHelper() and passes itself to manageAppPlugin. The low-frequency visit code never goes through manageAppPlugin at all, so the function probably has no way to route those notices to its plan page. The direct fix is a second manageAppPlugin call in the same place, with the LowFreqVisitManager singleton. That keeps it on the plugin route the configuration already uses. The other choices would be hard-wiring the notice into the configuration class or having the manager look up the plan page by itself, and either would tie the two together more tightly.

One thing I still need to check is whether manageAppPlugin can safely take the same singleton more than once, in case this setup runs again. I also need to look at how other files use the manager. A test should confirm that a low-frequency visit notice, once this function is configured, opens the plan page.